Backup import and the "file already exists" check use a hard-coded /mnt/sdcard path for 我的联系人.txt. On devices or test environments where external storage lives elsewhere, the file isn't found or is checked in the wrong place. Both should use the device's real external storage root.

Right now BackupActivity builds the import path in importContactsFromFile by prepending "/mnt/sdcard/" to filename. checkExistingExportFile also looks for "/mnt/sdcard/我的联系人.txt" before warning about an overwrite. That literal is only a symlink on some devices, and under Robolectric it isn't the sandboxed external directory at all. The exporter in OutputUtils is also moving to Environment.getExternalStorageDirectory(). If the activity kept the literal, export would write to one place while the existence check and import read from another. So I'll build both paths from Environment.getExternalStorageDirectory() plus the file name. That matches the exporter and keeps the existing File checks and toasts as they are.

One thing to watch: importContactsFromFile reassigns the filename field. If it runs twice, the root gets prefixed twice, just as "/mnt/sdcard/" did before. I'm not changing that here. A Robolectric test should write 我的联系人.txt under the reported external directory. It should then check that import succeeds, that a missing file produces the "该文件不存在" toast, and that an existing export triggers the overwrite dialog.